The analytics events for sessions and heart-rate sensors still take the older types from the articles layer: the activity model `Activity2` and the sensor type `Device`. The rest of the session pipeline now works with the domain entities `DCActivity` and `HrSensor`. That includes the sensor scanner contract, the activity processor state keeper, the metrics extraction and the celebration provider. Callers holding domain objects cannot pass them straight to these events. The session start, cancel, finish, save and delete events, and the HR sensor connect event, should accept the domain types. Event names, endpoints and device labelling should stay unchanged.

Today the session event builders `sessionStarted`, `sessionCancelled`, `sessionFinished` and `sessionSaved` take a nullable `Device` as the sensor. `sessionDeleted` takes an `Activity2`, and `hrSensorConnect` takes a non-null `Device`. All the sensor-carrying builders route through the private `deviceParam` helper. According to its comment, that helper maps the sensor to one of two fixed labels: `isHr500` selects the model label and any other sensor gets the generic one. A null sensor yields no parameter, so `event()` drops the device key.

The need comes from the surrounding code. `SensorScanner` now connects, scans and observes heart rate in terms of `HrSensor`. `ActivityProcessorStateKeeper` passes an `HrSensor?` through `initialize`, `updateStatus` and `trackActivityStatus`, which is probably where the session events are built. The metrics and celebration code take `DCActivity`. If this file keeps the old signatures, every caller has to convert back to `Device` or `Activity2`, or the build breaks outright.

I could add overloads that accept the new types next to the old ones, or convert at the call sites. That would keep two parallel models alive and make the analytics layer the last holdout. The cleaner path is to switch the parameter types and the two imports, `DCActivity` and `HrSensor`, in this file and leave every event body as it is. The event keys, the `AnalyticsEndpoint` choice for each event (`withoutBatch`, `firebaseOnly`, `all`) and the parameter lists remain the same. Only the input types move.

The main risk is `deviceParam`. Its body reads `isHr500` off the sensor, so I need to confirm that `HrSensor` exposes an equivalent property with the same meaning. If it does not, the label logic has to be adjusted rather than silently falling back to the generic label. The same applies to whatever `sessionDeleted` reads from the activity. I should check that `DCActivity` offers the same fields `Activity2` provided, such as id and type, and that `SessionMode` as the forced activity type still lines up. Nullability should stay as before: the four session events keep a nullable sensor, and `hrSensorConnect` keeps a non-null one. Any other callers of these builders across the project, for example settings screens that connect a sensor, also need to move to `HrSensor`, and that still needs a look.

Tests should pin down the labelling. An `HrSensor` flagged as HR500 produces the model label. A different sensor produces the generic label. A null sensor leaves no device key in the event for each of the four session events. A test for `sessionDeleted` built from a `DCActivity` should show it emits the same parameters as before, and `hrSensorConnect` should still target the Firebase-only endpoint.